Several test classes each define their own copies of small view helpers for reading a TextView's text and typing into an EditText. The copies drift slightly and add noise. The tests need one shared set of these helpers so every test reads and types the same way.

MoneyTest defines static text(Activity, int), which casts the found view to TextView and returns its string, and type(Activity, int, String), which sets text on an EditText. AccountTest, LiveTest, CourseTestBase, CommunityBase and HomeBase carry near-identical versions. Some look the view up through the window's decor view and some call findViewById on the activity directly. They all extend AppTest, so I am moving public type and text overloads (Activity and View variants) into AppTest. Each subclass then drops its own copy. In MoneyTest the EditText import becomes unused and goes. I am keeping the TextView import only because other code in the file probably still uses it.

The Activity variant of text will go through getWindow().getDecorView(). For activity views that should give the same result as a direct lookup, but a test that reads a view outside the content tree could behave differently, so those call sites need a look.

In the same pass, AppTest.get stops throwing IOException and wraps it in an AssertionError instead. That lets the try/catch wrappers in callers go away.

The existing tests are the check: they must still compile and pass. Nothing new needs pinning down.